When an employer confirms payment on the pay page and the server refuses the order (a non-zero code with a message such as "Order closed"), the page should show that reason and close its progress dialog, so the user can act again. There is no test covering this refusal path, so a left-open progress dialog or a missing message could go unnoticed.

The pay screen tests already cover the happy routes, such as a repeat payment that reopens the pay page with the same order. None checks what happens when the server rejects the order itself. I want a test that signs in as the employer, stubs the order-info endpoint with an order whose bzbParam is "order-9", and routes through "bzbconfirm" so PayNewActivity opens. The pay-order endpoint replies with code 1 and message "Order closed". Tapping btn_confirm should then put that message in the latest toast. The request should carry bzbParam "order-9", and StartDriver.dialog() should be null afterwards, which needs assertNull imported.

The risk I care about is that the error branch of the pay request shows the message but never dismisses the progress dialog, leaving the page blocked. Whether the activity handles this correctly today still needs checking against PayNewActivity's failure callback. If it does not, the fix belongs there rather than in the test. I wait on the toast text instead of calling idle(), because the response is delivered asynchronously. I check the dialog only after the toast appears, so the check runs once the failure has been handled. Asserting the sent bzbParam ties the refusal to the routed order rather than to a stale one.